ShadowCell still extends Cell, holds a Cell target and draws onto a DrawSurface, while the rest of the scene classes now build on Box and draw through belvitro's Renderer. Because of this, a shadow cannot wrap a Box or sit in a Box tree, and code that copies a shadow does not line up with it. ShadowCell should work as a Box that wraps a Box and draws through a Renderer.

Today ShadowCell extends Cell, keeps a protected Cell target, and both constructors take a Cell. The constructor reads the wrapped cell's fields at once, so val must not be null. Its native draw override takes an app.graphics.DrawSurface. The sibling scene classes (SpacedBox, Wall, Slider, Shape) are moving to extend Box, and they and CloneNode override the draw method with a belvitro.Renderer parameter. CopyNode is being rebased onto ShadowCell, and its copy constructor passes source.target, source.offsetX and source.offsetY to the three-argument constructor. So ShadowCell has to speak Box and Renderer too, or those types will not fit together. An adapter between Cell and Box would only keep two parallel hierarchies alive, so I am changing the base class, the field type, both constructor parameters and the draw parameter instead.

The offsets, the colour fields and the rule that the three-argument form leaves both colours null all stay as they are. The natives are bound through DtcLoader, so I still need to check that the native side expects a Renderer for the draw method. I also need to look for any remaining callers that hand ShadowCell a Cell. A test should pin down four things. ShadowCell accepts any Box. The three-argument form leaves both colours null. A CopyNode carries the source's target and offsets at copy time. Its draw method overrides Box's Renderer-based method.